The CV progress provider types its stream with an unreadable short name (`j` from `v.a`), as other classes in the codebase do. It should use the recognisable reactive library type names so that readers and callers can tell what they are working with, and it should behave exactly as before.

`observeProgress` currently returns `j<CvProgressInfo>` and builds it with `j.a(...)`. That call combines `pipeline.assetChangeSubject`, debounced through `.b(2L, TimeUnit.SECONDS, ExecutorHolder.getExecutor())`, with `progressService.workingSubject`. A lambda then merges the progress record and the working flag into a `CvProgressInfo`. Nothing tells a reader that `j` is an Observable. I am replacing the import with `io.reactivex.Observable` and using that name in both the return type and the static combine call. This matches how the other classes are being converted. Method names such as `a` and `b` stay as they are, because renaming them belongs to a larger step.

The logic does not change. The 2-second window, the executor and the merging lambda all stay the same. Any caller that names the return type, probably through the CV progress source that `PeopleListActivity` observes, has to refer to the same type. I still need to check those callers. A compile of the whole project covers most of the risk. A test should confirm that a progress emission still combines with the latest working flag into a `CvProgressInfo`.